The image loader utilities call Glide through opaque one-letter methods: `d()` on the request in `loadImageNoPlaceholder`, and an overridden `a(drawable)` in the rounded-corner target. No one can tell what these calls do. They should use Glide's readable API names so the behaviour is clear and the code stays maintainable.

Right now `loadImageNoPlaceholder` returns early if the view or the model is null. Otherwise it loads through `GlideApp` and calls `.d()` before `into(view)`, and the comment repeats that unclear name. The rounded-corner target class overrides `a(drawable: Drawable?)` and calls `super.a(drawable)`, then checks `smallRounded`. These names probably map to Glide's `dontAnimate()` on the request and to `setResource(drawable)` on the image view target. I'm switching to those real names and not adding a wrapper or an alias, because the override has to match the actual supertype method to compile and to get called.

The behaviour stays the same: the same early returns, the same `smallRounded` branch, and the request still has no placeholder. I'll fix the comment so it names `dontAnimate()`. Other files get the same kind of naming cleanup, such as `onResult` and `showTurn`, so I need to check that the overridden signatures exist on their supertypes. A test only needs to confirm that the code compiles and that loading a rounded image still reaches the overridden `setResource`.